Looking up a poster through the public RMI API fails when the poster has no configuration ID, for example one that has not been configured yet. The lookup should still return the poster's barcode, alias and status, with an empty model name, and not break.

Right now the poster lookup in PricerPublicAPIRmiImpl_4_7 resolves a configId, then always calls eslConfigService.getModel(configId) and reads eslModel.getName() before building the Poster_4_7. When configId is null, which probably happens for posters with no assigned config, that path breaks. Either getModel fails on a null argument or it returns null and getName() throws a NullPointerException. That exception is not caught by the InvalidBarcodeException | UnknownDeviceTypeException handler, so the caller gets an unexpected error and not a poster.

My fix is to guard on configId and leave the model name null when it is absent. The barcode, alias and status still come from posterConfig as they do now. I'm not handling the case where getModel returns null for a non-null id; that needs a look separately. A test should fetch a poster whose config ID resolves to null and assert a Poster_4_7 comes back with a null model name. It should also check that a configured poster still reports its model name.